The auth repository refers to the Customer.io client and the user flow through unclear short names such as a_2, g_2, c_2.X and o0. Its currentUser also reads a `user` property that the UserRepository interface does not declare, since the interface exposes getUser(). The repository should use the real CustomerIO and Flow types and line up with UserRepository, so it builds and can be read and maintained.

Today DefaultAuthRepository takes its customerIO dependency as `a_2` and types currentUser as `g_2<User?>`, assigned from `userRepository.user`. UserRepository declares `fun getUser(): g_2<User?>`, not a property, so currentUser points at a member the interface lacks. The same kind of mismatch probably holds in DefaultUserRepository, which overrides `user` as a val. setCustomerIOIdentifyListener routes a non-null id through the static-looking `c_2.X(customerIO, id)` and a null id through `customerIO.o0()`. Neither name says what it does. ClearData makes the same `o0()` call on logout. I'm reading these as Customer.io identify and clear-identify, and the rest of the code should confirm that reading.

I'll type the dependency as io.customer.sdk.CustomerIO and call `identify(id)` and `clearIdentify()` on it directly, rather than keep an opaque helper. I'll type currentUser as kotlinx Flow and read it from `getUser()`. The UserRepository interface, DefaultUserRepository and ClearData need the same renaming, or the signatures won't match across modules. The DI wiring that supplies CustomerIO still needs a look. A test should check that a non-null id calls identify with that exact id, that null calls clearIdentify, and that currentUser emits whatever the repository's getUser flow emits, including null.